The game's activity lifecycle reaches the login/payment platform, but it never reaches the ad channel. That means pause, resume and destroy never get to the ad SDK, which can then mishandle rewarded videos around backgrounding or leak resources after the game closes. Lifecycle events should reach the ad side too.

Right now the static onPause, onResume and onDestroy in PlatformInterface pass the call to mPlatform when it is non-null and stop there. The ad side lives in the thirdPlatform package behind ThirdPlatformAd, and the test I want sets a proxy IDodAD into DodADHelper's mDodAd field. Neither of those ever sees these events. I'll call ThirdPlatformAd's matching static method after the platform call in each of the three, outside the mPlatform null check. That way ads still get lifecycle events in a build with no platform channel. Routing through ThirdPlatformAd keeps PlatformInterface away from ad internals. onRestart and onBackPressed are left alone because the ad interface probably has no use for them.

I still need to check that ThirdPlatformAd exposes these static methods and tolerates being called before any ad channel is initialised. It should probably forward to DodADHelper, which guards a null mDodAd. The test drives pause, resume, pause, stop, destroy on a Robolectric activity. It should pin the channel's call sequence to exactly onPause, onResume, onPause, onDestroy, with nothing forwarded for stop.